The accounts repository interface is hard to read and use. It is typed against unclear short names where it should use the real LiveData, Continuation, Unit and reorderable ItemPosition types. Its Result import points at the wrong package. It also has no way to remove an account. The implementing class already deletes accounts and then closes the gap in positions, so the contract needs to expose that operation with readable types that line up with the implementation.

Right now AccountsLiveRepository declares its suspend methods with an unclear continuation type, ce.d, and returns or accepts q_2 where Unit is meant. observeAccounts returns t_2. moveAccount takes ff.d positions. Result comes from app.data. The implementing class, now AccountsRepositoryImpl, already imports common.Result and ItemPosition (aliased as AccountPosition). Its delete path calls the DAO's deleteAccount with an id and then shiftPositionsDown with a position. So the interface has drifted from the implementation. I'll switch the imports to LiveData, Continuation, Unit, ItemPosition and common.Result, and retype every method to match. I'm leaving observeAccounts as raw LiveData rather than LiveData<List<…>> for now. The DAO side already moves to Continuation too.

I'm adding deleteAccount(accountId, position) to the interface. I'm not reusing the DAO's single-argument form, because the repository needs both values: the id removes the row, and the position is where the following rows shift down. The class doc already notes that some methods take positions and some take ids, and deleteAccount mixes the two, so callers have to pass the right one in each slot. I still need to check every caller and implementer of the interface, and probably the view model, so they compile against the new types. A test should pin down a delete in the middle of the list: afterwards getAllAccounts should return the remaining accounts in their expected order with no gap in positions.